The register screen's code refers to its view binding through a `bindings` package. That does not match the project's namespace, `me.dratadex.hodhodassistant`, where the app's other classes such as `R` live. In the click handler that drives the company search results, every local binding variable is written out with that fully qualified `bindings.` name. The binding for the register fragment should live with the app's other generated bindings. The code that shows or hides the add-company button and the empty state should then refer to it under that package. Referencing it consistently keeps the module compiling and the code readable.

Today the `ClickHandler` lambda reaches the register fragment's binding again and again through `fragment.binding`. Each time it stores the result in a local typed as `bindings.FragmentRegisterBinding`. There are eight such locals, `binding1` through `binding8`, spread over the search-text branch and the empty-state branch. The first branch hides `fabAddCompany` when `searchText` is non-empty and shows it otherwise. The second toggles `listCompanies` and `layEmpty` visibility, and on an empty first page it sets `txtEmpty` and `imgEmpty`. The logic is fine. The type it names is the issue.

The binding class is moving into `me.dratadex.hodhodassistant.databinding`, next to the app's `R`. It implements `ViewBinding`, exposes the same public fields, and has `getRoot()` returning the `CoordinatorLayout`. Once it lives there, the `bindings.FragmentRegisterBinding` spelling no longer resolves, so every local declaration here has to change. The fragment file, which also imported the old package, gets its import switched as well.

I could keep writing fully qualified names, but now they would be `me.dratadex.hodhodassistant.databinding.FragmentRegisterBinding` eight times over, which is noisy. A single import at the top, beside the existing `R` import, lets each local use the simple name `FragmentRegisterBinding`. I also considered dropping the explicit type and relying on `fragment.binding`'s declared type. Java's `var` could drop the declared type for the locals, but an import is the clean route. No field names change, so `fabAddCompany`, `listCompanies`, `layEmpty`, `txtEmpty` and `imgEmpty` are all used exactly as before. The casts to `ExtendedFloatingActionButton`, `RecyclerView`, `LinearLayoutCompat`, `MaterialTextView` and `AppCompatImageView` still match the new class's field types.

Behaviour should not shift at all. The null checks on each `bindingN` and the `throw null` fallbacks stay as they are. The condition `this.position == 0 && filtered.isEmpty()` and the Persian empty-state text stay as they are too. Other places in the project probably still mention `bindings.FragmentRegisterBinding`, perhaps the fragment's inflate code or other adapters. These need a search before the old class is deleted, or the build breaks. Whether the old `bindings` package holds other binding classes that should move the same way also needs a look.

A test should pin down that the behaviour is preserved. After inflating the fragment, a non-empty search text should hide the add-company button and an empty one should show it. An empty first page should hide the list and show the empty layout with the search image. A non-empty result should show the list again. Mostly, though, a successful compile of the module is what proves the rename is complete.